The dialog builder takes string-resource IDs only through the setTitleRes, setMessageRes, setPositiveRes and setNegativeRes setters. A call such as setTitle(R.string.x) does not compile, because setTitle, setMessage, setPositiveText and setNegativeText accept only a String. Callers should be able to pass a resource ID to those plain setter names. The existing …Res names have to keep working, because most screens call them.

In the Builder today, each text field has two setters. The String setter has the plain name (setTitle, setMessage, setPositiveText, setNegativeText), and the @StringRes setter uses a separate …Res name that resolves the resource with context.getString. Passing an Int to the plain name finds no matching overload, so callers must remember two naming schemes. I want the plain names to gain Int overloads. Kotlin and the JVM allow this because Int and String give distinct signatures, and overload resolution picks the right one from the argument type.

I could just rename the …Res methods. But most screens call them under those names, so every call site would need editing. Instead I make the Int overloads the real implementations and turn setTitleRes, setMessageRes, setPositiveRes and setNegativeRes into one-line delegates. Both spellings then share a single code path and return the same Builder for chaining. The old setMessageRes declared an explicit Builder return type, and the alias should still return Builder. A test should check that, for a given resource ID, the plain-name overload and the …Res alias set the same title, message and button text as the String form given context.getString of that ID.